The merchant binding classes, such as PlatformItemBinding2, still point at an old mix of helper packages: adapters.BindingAdapters, callback.BindingClickListener, a click-binder in the click package, and a module-local merchant.BR and merchant.ColorRes. Sibling bindings use yet other spellings of the same pieces (generated.*, widget.*, ui.*). That code no longer matches the shared click and view utilities or the app's own resource and BR classes, so the module does not build cleanly. I want every merchant binding to use the same current click handling, text adapter and app resources, with the same click and text-color behaviour as before.

Right now PlatformItemBinding2 extends DialogSelectPlatformBinding and implements BindingClickListener.ClickHandler. Its constructor builds a BindingClickListener with callback id 1. It handles taps in onClick(int, View), which reads platform and viewModel. In executeBindings it picks the status text color from ColorRes.selectedText or ColorRes.normalText depending on isSelected. It wires the click through ViewClickBinder.setOnClick when the 8L flag is dirty. It sets the name through BindingAdapters.setText when the 10L flag is dirty.

The problem is that these references are scattered and out of step. This file takes ViewClickBinder from click, a sibling takes it from widget, and another from ui. BR and ColorRes come from merchant in some files and generated in others. The interface nested in BindingClickListener is called ClickHandler here and Listener in ItemPlatformBinding. The shared utilities now live under ui.click.ClickHandler and ui.view.ViewClickBinder, and resources come from the app's com.hs.niujuke.android.R and BR. Each binding needs to target those same names, or the module won't compile against the shared code.

I'll rewrite the references in place rather than add a local shim that re-exports the old names. A shim would keep the split alive and would need a copy in every package variant. So the class implements ClickHandler.ClickCallback and builds new ClickHandler(this, 1). The callback becomes onItemClick(int, View) with the same body, because the new interface's method has that name. Binding uses ViewClickBinder.setDebouncedClickListener. Text goes through androidx's TextViewBindingAdapter.setText instead of the project-level BindingAdapters. Colors read from R.color.selectedText and R.color.normalText. The callback id, the dirty-flag masks and the AutoLayout.applyLayout arguments all stay as they are.

The main behavioural risk is the click path. The new binder's name says it debounces, so rapid repeated taps will probably be dropped where setOnClick may have passed them all through. I should check that this is acceptable for the selection dialog. TextViewBindingAdapter.setText skips updates when the text is unchanged, which could differ from what BindingAdapters did. I should also confirm that R.color defines selectedText and normalText under exactly those names. The same rewrite has to happen in the other merchant bindings: ItemPlatformBinding, MerchantListTabItemBinding, DialogSelectCategoryBinding2 and the rest. In each, the onClick override must be renamed, or the class won't satisfy ClickCallback.

A test should build the binding for a PlatformBean and check three things. First, the status text color matches R.color.selectedText when the item is selected and R.color.normalText when it isn't. Second, the name text is set. Third, a tap on statusText reaches onItemClick with id 1 and calls through to DialogSelectManagerTypeVm when the view model is non-null, and does nothing when it is null.